Picking a return photo from an album app whose content provider has no matching row, or no `_data` column, makes the image path lookup fail instead of producing a usable path. Decoding a picked image also never closes the stream it opens. Both should behave gracefully.

The path helper in BitmapUtil queries the resolver. It falls back to uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result and uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. An empty cursor therefore leaves getString on a row that is not there, and a provider without that column throws outright. I want to look up the column with getColumnIndex, and read the value only when the index is not -1 and moveToFirst() succeeds. In every other case I use uri.getPath(), the same fallback the null case already uses. The cursor still gets closed in both paths.

decodeUriAsBitmap hands openInputStream straight to BitmapFactory and never closes it. Try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The test should feed an empty cursor with only the DATA column plus an empty stream, and check that the return screen shows "/photo/7".